The library looks up its strings through a hand-written holder, LibraryResources, with nested StringIds and Layouts. The standard generated resource class for com.drabedex.hiit.lib is not used. That second path to the same IDs can fall out of sync with the real resources, and it makes the code harder to follow. Every lookup in the library should resolve through the package's generated resources: status messages in TrainingStateSetter, dialog titles and button labels, toasts and layouts. The strings and layouts chosen must stay exactly as they are, and so must when they are chosen.

TrainingStateSetter implements StatusCallback and writes its results into the static fields of RatingFlags. One method switches on exerciseIndex. Cases 69, 13 and 2012 each set their own messageId. The default branch sets valid to false and uses a generic message. The other method checks 15, 6, 1 and 3 in order, each with its own message. Its final else picks a fallback message and copies the raw exerciseIndex into errorCode. All of these IDs now come from LibraryResources.StringIds, which is imported at the top of the file.

The need is to stop routing resource IDs through that holder class. The code already passes these values straight into LocalizedStrings.getString, StringResources.getString and Toast.makeText, so they are plain Android resource ints. Pointing at com.drabedex.hiit.lib.R means R.string for strings and R.layout for the one layout in TranslateFragment. I could keep LibraryResources and rewrite it as aliases of R, but that keeps the extra layer. Referencing R directly is simpler and makes the indirection unnecessary. Whether the class can then be deleted depends on whether anything else still uses it, and I still need to check that.

The control flow must not move. The case labels stay as they are. The default branch still clears valid before setting its message. errorCode is still written only in the last else. Only the qualifier on each ID changes, and each field name keeps its exact spelling, since some mix case and underscores. Every name I reference has to exist as a resource, or the build breaks. The same swap is needed in the countdown title provider, the TTS starter and prompter, the info, help, permission and message dialogs, the history action listener, ImportTask and TranslateFragment. There are probably more call sites beyond those.

A test should feed each known exerciseIndex value into both methods and an unknown one. It should assert the resulting RatingFlags.messageId against the matching R.string constant, that valid is false in the default case, and that errorCode holds the raw code only for unknown values. Beyond that, a clean compile of the library with no remaining imports of LibraryResources is the main check.